In the config-regeneration command's handler, the sender is copied into a local variable `p` that adds nothing and reads like a player. I'd like the handler to use `sender` directly so it is easier to read. Permission checks, config reset and messages must behave exactly as they do now.

Right now `onCommand` in `RegenConfig` assigns `sender` to a local `CommandSender p` and then uses `p` everywhere. It calls `p.hasPermission("joinmsg.use")`, resets the prefix and messages in `config`, saves through `Main.getPlugin().saveConfig()`, and replies with `p.sendMessage`. The alias has the same type as the parameter, so it does nothing except suggest that the sender is a `Player`. That suggestion is misleading, because the console can run this command too.

The fix is to drop the alias and refer to `sender` in the permission check and in both replies. The replies are "§aDie Config wurde neu erstellt." and "§cKeine Rechte". I'm not changing any other logic: the config keys, the values, the save call and the `return true` all stay as they are. No other code depends on a local variable, so nothing else has to change. A test, if wanted, should check three things. A sender without `joinmsg.use` gets "§cKeine Rechte" and the config is left alone. A permitted sender causes the defaults to be set and saved and gets the success message. Both cases return true.